Tapping submit on the upload ticket screen can crash the app. The submit handler looks up the four image-group fragments (invoices, certs, keys, extras) by tag. If any of them cannot be found yet, the handler dereferences it anyway and throws. Submitting should never crash. A group whose fragment is not available should count as having no images, so the existing "nothing selected" prompt still works.

When submit is tapped, the handler clears mInvoicesImageList, mCertsImageList, mKeysImageList and mExtrasImageList. It then looks up the matching CommonUploadImageFragment with findFragmentByTag and calls getSelectImageData on each result. The comment just above these lookups says that before a certain point, findFragmentByTag finds nothing. So a null result is a known possibility, and calling a method on it throws a NullPointerException. Likely cases are a fast tap right after the activity starts, or a fragment transaction that has not been committed yet. I could force pending transactions to run, or keep direct references to the fragments when they are added. Both are larger changes, and they still would not rule out the lookup missing.

The smallest fix that fits the code is a null check on each of the four lookups. A group whose fragment is missing then stays empty, because its list has already been cleared. The following check, which prompts the user when all four lists are empty and sends no request, then does the right thing, so nothing else needs to change. If only some fragments are missing, the request goes out with the groups that are present, which seems reasonable. A test should cover submit with one fragment absent and with all four absent. It should confirm there is no crash, and that the all-absent case shows the prompt and sends no request.